If the user hangs up before the call client finishes starting, the pending outgoing call still gets placed. The teardown path can also touch the binder's call listener when no voice call service exists. Ending a call early should cancel cleanly, leaving no stray call and no live microphone.

The outgoing call path calls startClient with a callback. That callback calls mBinder.call and may set mIsGroupCaller. Because startClient is asynchronous, the call screen can already be closed by the time the callback runs. The callback never checks for this, so a call goes out after the user has hung up. On the teardown side, the end-call method always calls mBinder.removeCallListener(this), even when the client never came up and getVoiceCallClientService() is still null. It also leaves the microphone state untouched.

I'll guard the callback with mIsInCall: if the call has ended, it removes the listener and returns without dialing. Teardown will call onMicToggled(false) and remove the listener only when the service exists. I still need to confirm that mIsInCall is cleared before or during teardown, and that onMicToggled tolerates a missing service. A test should end the call before startClient's callback fires and assert that no call is placed and no listener remains.